Every Robolectric DAO test, FavoriteDaoTest among them, repeats its own Realm startup before touching a DAO. This setup is boilerplate, easy to forget in a new test, and drifts from how the app opens Realm. Tests should get a ready default Realm without doing anything themselves.

FavoriteDaoTest's test currently calls Realm.init with the Robolectric application and then RealmSupport.initDefaultRealm before it builds a FavoriteDao. UserDataDaoTest does the same inside one test, and BookDaoTest does it in a @Before method. The DAOs then depend on whatever default Realm each test happened to configure. I want that setup done once, in the place every Robolectric test already passes through, most likely the test application's startup. I still need to confirm where that hook lives, and that it runs RealmSupport.initDefaultRealm after Realm.init. A shared JUnit rule would also work, but each class would still have to declare it, and one could still forget.

With the hook in place, I drop the init calls and the now-unused Realm, RealmSupport and RuntimeEnvironment imports from all three DAO tests. The SubscriptionWebViewActivityTest cleanup, which moves its tap helper to a shared follow, is unrelated housekeeping in the same pass. The add/find/delete-by-bookId test should then pass untouched. One thing to check is whether the Realm state stays isolated between tests once nothing resets it per test.